The project is moving to the stable kotlinx.serialization API. ColorWrapper's hand-written serializer still uses old package paths and an unclear descriptor helper, so it no longer compiles. It needs to build again while keeping the same descriptor name and its single "color" element.

Right now the ColorWrapper companion serializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor is built through an unclear d1 class with the name "com.fentavio.storyly.data.ColorWrapper" and a count of 1, then registers "color" through i("color", false). In the stable library those types live under the descriptors and encoding packages, and d1 is not part of the public API, so this file breaks the build. I'll use buildClassSerialDescriptor with element<Int>("color"). It is the public builder, and it is the same one I'm moving AdData to, so the serializers stay consistent. I'm not using the internal plugin descriptor for the same reason.

The descriptor keeps the same serial name. "color" stays at element index 0, which serialize writes to, and it stays required because element defaults to non-optional. That matches the old false flag, which I read as "not optional". The serialize and deserialize bodies should need no changes beyond the new Encoder and Decoder imports, though I'll check that they compile against the new interfaces. Other files need the same migration. In AdData that means the two-argument MissingFieldException, DECODE_DONE in place of READ_DONE, and the new import paths. A test should pin the descriptor's serialName, elementsCount of 1, the element name at index 0, and that it is not optional.